The card-order screen's card choice shows the offer's discount row and a confirm button, but the colour scheme has no colours for them. The discount row needs a highlighted look and the confirm button needs our primary colour with white text. This keeps the option consistent with the app's theme.

The colour scheme class already exposes small Long-returning accessors such as captionText, captionBackground and defaultBackground, built from `primary`, `disabledText` or literal Colors via `.value.toLong()`. The card selection option is now drawn by ComposeCardContent in its kind 0 form. It shows a discount note row and a confirm button through the new Buttons.button. The route now passes the discount note, the price before discount and the payable price. Nothing in the scheme covers a highlighted discount row or that button, so I add accessors next to the caption ones and follow the same pattern.

For the highlight I pick a dark amber background, 0xFF3A2E12. The icon and text share the gold 0xFFF5C542. The button takes `primary`, and its text is white. I keep these as fixed colours rather than derive them from other fields, because the caption background is also a literal. Where ComposeCardContent reads these accessors still needs a check. A test should check that buttonColor tracks `primary` and that the highlight values are the stated ARGB constants.